When the user denies the USB permission prompt for a card reader, the device manager asks again straight away. The result is a loop in which the prompt keeps coming back after every "Cancel". A denial should end the asking for that scan. The reader should be requested again only on a later scan, and a granted permission should still let the scan continue to the next device.

Today the permission BroadcastReceiver unregisters itself on any ACTION_USB_PERMISSION reply and then calls FCSDeviceManager.refresh(true) unconditionally. refresh stops at the first reader without permission and calls checkDeviceForPermission. That method requests permission and returns false, so only one request is ever outstanding. The trouble is a denial: the unconditional refresh finds the same reader still lacking permission and asks again, and this repeats for as long as the user keeps refusing. The fix is to read UsbManager.EXTRA_PERMISSION_GRANTED from the intent, defaulting to false, and rescan only when it is true. I keep the unregister on every reply so the receiver never leaks and a later request can register it again. After a denial, the next explicit refresh starts a fresh request. I also bring the comments on the receiver, refresh and checkDeviceForPermission in line with "rescans when granted".

To test this, the Robolectric permission-dialog shadow needs a way to deny and a count of requests. The test denies first, runs a few main-looper tasks, and checks that exactly one request was made. It then allows, refreshes, and expects a second request, the permission granted, and the reader working.